The Tier booking details view model no longer builds after the booking view models moved to the shared `livedata` package for `Event` and LiveData mapping. It still imports `Event` from the old `event` package and `map` from androidx. It should build again and send the same offer operation as before.

The view model imports `Event` from `event` and `map` from `androidx.lifecycle`. The Taxi and Nextbike view models and the base `BookingDetailsViewModel` already use `livedata.Event`, and the Nextbike one uses `livedata.map`. So I point both imports at `livedata` rather than keep a second `Event` type, which could not be passed to the shared `setEvent` helpers. I still need to check that `livedata.map` accepts the same lambda form as the androidx extension at each call site.

The offer operation builds `MSPOperationParameters` and `TierOperationDto` with named arguments. Those constructors probably no longer accept them, most likely because they are now Java types. I switch to positional arguments, so order matters: latitude before longitude, then order number before parameters. A swapped pair of coordinates would compile and fail without any error. A test should pin that the DTO carries lat and lng in the right fields, and that a null location still sends null parameters with the order number.